The search results adapter builds its name-and-message labels with RelativeSizeSpan((float) 1.2). That is a double literal cast to float where a plain float literal would do. ChatRooms_Adapter already writes 1.2f. The wanted result is code that reads cleanly and matches the rest of the project, with the rendered text exactly as it is now. This is part of a wider pass removing redundant casts across several screens.

In SearchedAdapter, both binding branches build a SpannableString from R.string.p_name_with_messages. One branch handles a user entry with its last message, and the other handles a room with an empty message. Each branch enlarges the part before the first "\n" with new RelativeSizeSpan((float) 1.2). The cast only turns a double literal into a float. Writing 1.2f gives the constructor the same kind of argument without the noise, and it matches how ChatRooms_Adapter already writes the span. The span ranges, the ForegroundColorSpan using R.color.color_tv, and the rest of the binding logic stay as they are.

The rest of the pass is the same kind of cleanup elsewhere. The cast on width goes from the createCircularReveal calls, and the (long) cast goes from setDuration(220) in the Addpeople and ChatHome_Activity reveal animations. Repeated holder casts in ChatRooms_Adapter give way to myViewHolder. ProfileActivity loses its element casts and the now-unused WorkPlaces and HighSchool imports. I keep the literal scoped to this file's two spans. Nothing behavioural changes, so a test only needs to check that the first line still carries a 1.2 relative size in both user and room rows.